Every accessor in UserPrefs opens the "login_pref" preferences file with the bare integer 0 as the mode argument. The class comment has to explain that 0 means MODE_PRIVATE, because nothing in the calls themselves says so. Anyone reading or extending the class has to know or look up what the number stands for. Each call should state its intent by using the named framework constant instead of the literal. The class comment should then stop carrying that explanation. Behaviour must stay exactly the same: same file, same private mode, same keys and defaults.

Right now getUsername, setUsername, getEmail, setEmail, saveProfile, loadProfileFriend and getPresence each call context.getSharedPreferences("login_pref", 0). That literal 0 is the private file mode. The only place that says so is the class Javadoc ("Mode 0 is MODE_PRIVATE"). This works, but it is a magic number. The meaning sits in a comment that can drift from the code, and a new accessor written by copying one of these inherits the opaque literal.

I'll replace each 0 with Context.MODE_PRIVATE. Context is already in use in every signature here, so the constant is reachable without new imports. It is the same value the literal stands for, so the file is opened in the same mode and nothing changes at runtime. With the intent visible in the call, the sentence in the class comment about mode 0 becomes redundant. I'll drop it and keep only the description of the class as static accessors over the private "login_pref" file.

The code suggests a second option: pull the repeated getSharedPreferences("login_pref", ...) into a single private helper or a constant for the file name. That would remove more duplication. But it is a wider restructuring than the problem calls for, and it would touch every method body in a less mechanical way. Keeping each call site in place and only naming the mode keeps the edit trivially reviewable. It also leaves the file name, keys ("username", "email", "presence", "f_username") and defaults such as "available" untouched. Nothing else in the methods changes: the editors still call apply, saveProfile still goes through AvatarStore, and loadProfileFriend still falls back to getUsername.

There are no edge cases, since the value is identical. It is still worth a quick search of the rest of the project for other getSharedPreferences("login_pref", 0) calls, so the file is opened consistently everywhere, though nothing outside this class has to change. A test would write a username and email through these accessors and read them and the presence back. It would confirm the stored values and defaults (empty strings and "available") are unchanged, which pins down that the same private file is still in use.